The listener-dispatch code in the IOTC threads is cluttered with explicit casts on every listener fetched from the camera: each call to retStartListen on the audio decode thread first casts the element to IRegisterIOTCListener or InterfaceCtrl.SimpleIRegisterIOTCListener, and SendIOCtrlThread, VideoReceiveThread and ConnectDevThread do the same. The casts add noise, hide the real element types, and keep an otherwise unneeded InterfaceCtrl import alive. Callers should be able to invoke listener methods directly on the list element, with listener behaviour exactly as it is today.

Today ThreadDecodeAudio notifies listeners at three places: inside the receive loop, again just after it, and once more near the end of the thread. Each place walks camera.getIotcListeners() and then camera.getSimpleIotcListeners(). For every element it casts to IRegisterIOTCListener or InterfaceCtrl.SimpleIRegisterIOTCListener and calls retStartListen(camera, avChannel.getChannel(), audioReceiving). The casts are the only reason the file imports com.tutk.IOTC.camera.InterfaceCtrl.

A cast like this is only needed when the getter hands back a raw or loosely typed list. If the camera accessors are typed with the listener interface as the element type, the compiler already knows what get(i) returns and the cast does nothing. So the tidy-up is to drop the casts and call retStartListen directly on camera.getIotcListeners().get(i) and camera.getSimpleIotcListeners().get(i). I still need to check that those getters, and getSimpleKysdkListeners, really declare their element types. If any of them is still raw, removing its cast will not compile, and that getter's signature has to be fixed first. I would rather do that than add an unchecked local variable or a helper that casts internally. Either of those keeps the type hidden in a new place instead of stating it where it belongs.

Once the casts are gone, InterfaceCtrl is no longer referenced in this file, so its import goes too. SendIOCtrlThread is in the same position with debugIOCtrlData, and its import can go as well. VideoReceiveThread and ConnectDevThread still name InterfaceCtrl.SimpleKYSDKListener and InterfaceCtrl.SimpleIRegisterIOTCListener in their local variable declarations, so they keep the type and only lose the casts.

None of this should change runtime behaviour. The loop bounds, the `i >= size()` early break that guards against a listener being removed during a callback, the call order, and the arguments passed all stay the same. The checks that matter are that the module compiles without unchecked warnings on these call sites, and that every registered plain and simple listener still receives retStartListen with the channel and the audioReceiving flag when listening starts and stops. A test that registers one listener of each kind and removes one during a callback would cover that and confirm the early-break guard still holds.